A profile save request that carries the Edit parameter is checked only for read access to the System Policy ACL, even when it also carries one of the Move parameters. Since execute handles a Move before an Edit, such a request reorders profiles under the read-level check. Any request that reorders profiles should require write access to System Policy, with or without Edit.

Right now the authorization method, after confirming a token and admin membership, branches only on whether PROFILE_EDIT_PARAMETER_KEY is present. If it is, it asks for hasReadAccess on ACLCode.SYSTEM_POLICY. Otherwise it asks for hasWriteAccess. The existing comment even says that a request with both Edit and a Move parameter is authorized with read access only. Execute, as I understand it, acts on a Move first, so the access level is decided by a parameter that is not the one acted on. The check should follow what the request will actually do.

I'll add a small private helper that reports whether any of the four move keys (top, bottom, up, down) is present. The read-only branch then applies only when Edit is present and no Move key is. I'm keeping the existing if/else shape instead of reordering execute, because reordering execute would change behavior for clients that send both parameters. Edit alone still needs read access. Any Move key alone still needs write access, and so does Edit combined with any Move key. Tests should cover each of the four move keys paired with Edit for a user who has read but not write access, and expect a denial. They should also confirm that Edit alone with read access is still allowed.